When a user opens a structured UPD (УПД) and presses "Отклонить", the dialog that appears should ask for the refusal reason ("Укажите причину"). It should not offer "Запросить корректировку". Refusing and requesting a correction are different legal outcomes, so the two must not be mixed up.

Only a test is being added here, so I am pinning down behaviour rather than changing it. The flow mirrors the other tests in UpdJobsTest. It opens the main menu as the RETAIL company, closes dialogs and grants UPD access. It then gets a signed-in UPD screen through signedInUpd with the Смирнова certificate and PIN, opens "УПД №УПД-000245" and waits for "0 из 1" so the document is fully loaded. Then it clicks "Отклонить". Whether the screen code already shows the right dialog needs a look. If the refusal and correction paths share one dialog builder, this test should catch a regression where the wrong one appears.

For the check, I take the screen text after "Dialog: " and assert two things: it contains "Укажите причину" and it does not contain "Запросить корректировку". Checking only the positive phrase would miss a dialog that offers both actions. Passing the dialog text as the assertion message makes any failure readable.